The CDN list fetch in GetCDN decides success by comparing the response code to a bare literal 200. This is out of step with the shared network success code used elsewhere. It should check success against the project's common definition, so the meaning stays in one place and cannot drift.

Right now GetCDN's doOnNext treats a BeanCDN response as successful only when responses.code equals the hard-coded 200. On success it stores the data list as JSON under "cdnlist_default", provided the list is non-empty. Any other code, or an empty list, leaves the previously stored JSON as it is. The literal duplicates knowledge that the network layer probably already owns in HttpNetCode. If that success value ever differs from 200 or changes, this check would silently stop saving CDN lists.

I'll import HttpNetCode and compare against HttpNetCode.SUCCESS rather than introduce a local constant, because a second local definition would just repeat the duplication. I still need to confirm that SUCCESS is an Int equal to the code this endpoint returns. The empty-list guard and the existing comment stay as they are. A test should feed a success-code response with entries and expect the stored JSON to update. It should also check that a non-success code or an empty list leaves the stored value untouched.